ListItemForumPostBindingImpl, like the other list item binding classes, identifies its binding variables by bare integers: 14, 17, 25, 24 and 32 in setVariable and in the notifyPropertyChanged calls. When the set of binding variables changes and the ids shift, these classes silently route values to the wrong setter or notify the wrong property. Each class should refer to variables by the app's symbolic binding ids, so the ids cannot drift from the layouts. Several local names in executeBindings are also misleading and should say what they hold. Rendering must not change.

Today setVariable in ListItemForumPostBindingImpl compares the incoming id against literals. 14 goes to setGroup, 17 to setMenuClickListener, 25 to setPost, 24 to setParentIds and 32 to setSelected. The setters for the menu listener, the post and the selected flag repeat 17, 25 and 32 in notifyPropertyChanged. Nothing ties those numbers to the variables the layout declares. If a variable is added and the id table is renumbered, this class keeps compiling and sends values to the wrong place. The task, note and file item bindings have the same problem with their own literals, such as 34 for task, 20 for note and 28 for recentlyCreated.

The fix is to compare against the constants on de.ralvalix.openww.android.BR and to pass those same constants to notifyPropertyChanged. The class then imports BR next to R. I prefer this to a comment that maps each number to its name. The task binding carries exactly such a comment, and it goes stale the same way the numbers do. With named constants, a renumbering is picked up automatically, and a removed variable fails to compile. I still need to confirm that BR declares group, menuClickListener, post, parentIds and selected, plus task, note, scope, file, readable and recentlyCreated for the sibling classes.

While I'm in executeBindings, I want the local names to describe their values. `date` and `Member` (capitalised, like a type) become postCreatedDate and postCreatedMember. `postedLocked` becomes the safeUnbox name that matches its pinned counterpart. The pinned visibility local is the worst case: it is named ...PinnedInt4int0, yet it holds pinned ? 0 : 4. It gets the Int0Int4 suffix its locked twin uses, with consistent casing.

I'm also dropping the dirtyFlagsAndBR_post temporary. One of the nested checks below it already tests (dirtyFlags & 0x24L) directly, so writing both places the same way is clearer. This one is worth reading carefully. The inner block ORs 0x800L or 0x200L into dirtyFlags, but those bits are outside 0x24, so re-evaluating the mask inline gives the same result as the cached value. None of the renames touch control flow, the masks or the adapter calls. A null post or null created record still leaves title, author and date null, and safeUnbox still turns null pinned and locked into false, so both icons get 4, which is INVISIBLE.

The same treatment applies to the task, note and file binding classes, and probably to further item bindings: import BR, replace every literal id, and rename locals such as memberTaskCreatedMember and noteNoteTitle. The stale id comment in the task binding goes too. After that I should search the project for remaining numeric calls to setVariable or notifyPropertyChanged.

A test should check that setVariable with each BR id returns true and lands in the matching setter, and that an unrelated id returns false without changing state. It should also check that setting a listener, post or selected flag fires notifyPropertyChanged with the corresponding BR constant. On the rendering side, a post with pinned true and locked false must show the pinned icon as VISIBLE and the locked icon as INVISIBLE. A null post must clear title and author and hide both icons. Those two checks pin down that the Int0Int4 renaming did not swap the pinned and locked visibilities.